The class group chat shows its history in the wrong order. The first page comes out oldest first, and the older page is appended after it, so the newest post is not at the top. The list should run newest first across both pages, on screen as well as in the data. Posts with no content should still be left out.

A document saved from the chat should also appear in My Saved list, next to what the user had already saved. The chat tests should match the reworked shared seed data that the other screens' tests now use.

Right now the test for the chat history expects the loaded messages in this order: 1735959200, 1736045600, 1736132000, 1736218400, 1736304800, then 1735872800 and 1735700000. The first page runs ascending and the second page runs descending after it, so the order flips in the middle. The fetch is correct. The first request carries groupId 7, and the second carries lastMessageDateTime 1735959200, the oldest time on the first page. The problem is how each page is put into the messages list. The fragment probably keeps the first page in the order the server sends it, while the older page is added in a different order. I will fix the fragment so the whole list runs newest first. That puts 1736304800 at the top, then the rest of the first page in descending order, then 1735872800 and 1735700000. The empty post at 1735786400 stays excluded.

Checking fragment.messages is not enough. The RecyclerView's layout manager or adapter could reverse the order again, for example with a reversed layout, and the user would still see the wrong order. So the test should also render the list. I measure rvGroupChat at a width of 1080 and a very tall height so that all seven rows are laid out, then check the rows by position. Row 0 should contain the newest question, "Is work done when you hold a bag still?". Rows 5 and 6 should contain the two posts from the second page. Matching on text inside a row is sturdier than depending on one specific view ID per card type. A small helper that walks the view tree and joins all TextView text handles every card layout.

The seed data is also changing in this round. Other screens' tests now expect more tests per course, different group IDs and different attempted tests. As a result, the type 9 card's content count goes from "2 docs, 2 videos & 1 tests" to "2 docs, 2 videos & 6 tests". The share link for the type 3 card also has a new base, because the seed or config that builds share links now uses a different one. The path stays /l/19/3/301?ref=1. These expectations only follow the data and config. The card code itself needs no change for them.

The new behaviour I want to pin down is that saving from the chat reaches the saved list. Today's test only checks that the button says "Saved" after reopening the chat. That could pass even if the chat kept its own local flag and never reached the same store as My Saved list. The new test taps llSave on the type 2 "p" document card and waits for the "Saved to your list" toast. It then builds MySavedListActivity, waits for its doc list to load, and expects tvDocCount to read "2 Docs", with "Newton's Laws of Motion" first. The count of two assumes the seed already holds one saved document for this user, which I still need to confirm. The first position assumes the saved list puts the newest save first.

For this I need to read MySavedListActivity's loaded documents from the test. If there is no getDocList accessor, I have to add one, or expose whatever field already holds the list. The Robolectric import, the TextView import and the MySavedListActivity import come with this test.

Two edge cases are worth keeping in mind. Both pages must end up in one consistent order, so no duplicate or missing row appears where they join. The empty post must be dropped no matter which page it arrives on.